When Tecsystem NFS-e notes are read back by the consultation, the stored note XML is missing fields the server actually returned, such as the emission date and the service values. Each stored note should keep the emission date and the service data (for example the service amount) exactly as returned, so that users keep a complete record of each note.

Right now the Tecsystem TcInfNfse model binds only the number, the verification code, the RPS identification, the prestador and the tomador. Anything else in InfNfse, namely DataEmissao and the elements that sit between the RPS and the prestador (the RPS data and Servico), is dropped when the note is unmarshalled and marshalled again. That is why the stored XML has no date or values. I could model every one of those elements with typed fields, but all the consultation needs is to carry them through. So I give DataEmissao its own typed field, since it should be written in dateTime form, and keep everything between the RPS and the prestador as raw DOM elements through an @XmlAnyElement list placed at that spot in propOrder. That keeps the element order intact.

The Bhiss and Ginfes tests are being strengthened alongside this one. In the Tecsystem test, each note's XML should contain a DataEmissao in the yyyy-mm-ddT form, and the second note should keep ValorServicos of 250.00. That covers both the typed field and the passthrough.